Across the fragments, code still casts getBaseActivity() to the concrete activity type before calling pushFragment or reading pager. It also casts adapter getItem results to their element type. The fragments are already declared with their parent activity type, and the adapters are already typed, so these casts are noise. They hide what the types already guarantee and can go stale when types change. The wanted outcome is the same behaviour with these redundant casts gone.

In the grader start fragment, both places that open the report screen call pushFragment through a cast to GraderActivity. Once is after a fresh grade request succeeds, and once is when a cached report with status REPORT_COMPLETE is reused. The history row adapter also casts getItem(pos) to String. The BaseFragment declaration shows that fragments are parameterised by their parent activity, as in BaseFragment<SettingsActivity> or BaseFragment<DashboardActivity>. BaseFragment itself assigns getBaseActivity() to parentActivity without a cast after this cleanup. So getBaseActivity() probably returns the ParentActivity type, and the casts add nothing. I still need to confirm that GraderFragment binds its type parameter to GraderActivity, and that the history adapter is declared over String. If either is not the case, dropping the cast won't compile, and the fix would be to type those properly rather than keep the cast.

I'm doing this as one sweep over the whole project: the category, report, settings, dashboard, publishing and contact fragments all carry the same pattern. Behaviour shouldn't change. The same objects are returned, and unchecked generic casts still happen at runtime in the same places. So there's nothing new to test. A compile, plus checking that report, category and check-item navigation still pushes the right fragments, is enough.